Many Robolectric activity tests each carry their own private copy of the same polling helper. It runs the main looper until a condition holds or 10 seconds pass, then asserts. The copies are identical and could drift apart. There should be one shared helper that every test uses, so behaviour stays consistent and easy to change.

Each test class, including VoucherDetailActivityTest, ends with a private waitFor(condition). It loops while the condition is false and under 10_000 ms have passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. At the end it asserts with "condition not met in 10 s". The body is copied word for word into ProductDiscussionActivityTest, SummaryActivityTest, MissionMainActivityTest, SocialScreensTest and others. That is pure duplication, so any fix to the timeout or message would have to be made in every file.

I'll put one top-level waitFor in package id.belvotra.main in the test sources. Each class imports it, and every caller keeps its exact signature, deadline, idle step and failure message. A base test class would also work, but these classes don't share a parent, and a top-level function needs no inheritance. Some Looper, assertTrue and shadowOf imports may become unused and probably need a look. The existing tests already exercise the helper, so they should pass unchanged.